The bitmap font renderer has several defects that show up with real data. A font stored at a nonzero position in a shared chunk loads with a wrong header. Advance widths above 127 corrupt later glyph offsets. The cache setup ignores the number of caches requested. Frames drawn with the 0x04 mode flag land at the wrong offset. Long or space-heavy strings can overrun the line-wrap buffer. Measured string widths disagree with drawn widths, and character 0xFF is rendered as a glyph. Vertical anchoring also uses the wrong height. Text should load, measure, wrap and draw consistently.

`load(chunk, offset)` already starts the body cursor at `offset + 6`, but it reads `formatFlags` and `glyphCount` from `chunk[0]` through `chunk[5]`. Any font packed after other data gets the header of whatever sits at the start of the chunk, together with a body read from the right place. I want all six header bytes read relative to `offset`, and the comment should say so. That way header and body come from the same record.

In the advance table, `advanceTable` is a byte array, so `cumulativeOffset += advanceTable[i]` sign-extends. Any advance of 128 or more subtracts instead of adding, and every later `advanceOffsets` entry shifts. I mask with 0xFF at the point of accumulation. Nearby header fields are already read with the same masking. I keep the stored byte as is, because other readers of `advanceTable` probably mask on their own; that still needs a look.

`initCaches(totalCaches)` sizes its four arrays to a literal 3. A caller asking for more caches then gets an index failure in `initCache`. Sizing by the parameter is the obvious fix. I should check that callers pass the count they actually use.

In the frame-drawing path, the 0x04 mode branch computes positions exactly like the other branch. That makes the flag meaningless for placement. With 0x04 set, the frame is probably drawn with its axes swapped. In that case the X frame offset should move the y position, and the Y offset should move x. The 0x1 and 0x2 flip flags then pair with those swapped axes. The non-0x04 branch stays as it is. The vertical anchor code in the multi-line draw subtracts `imageHeight[1]` for the 0x20 and 0x02 anchors. The line height belongs to entry 0, which is the height used for the text itself, so I switch both to `imageHeight[0]`.

For wrapping, `wrapText` writes a count followed by end/width pairs into `lineBuffer` without checking its length. Every line except the last must end at its own space or newline, so there are at most `stringLength + 1` lines. That gives 1 + 2·(n+1) = 2n+3 shorts. I grow the buffer at entry when it is smaller than that. I prefer this to a check on each write, because one bound covers the whole loop. The measuring loop also needs to agree with drawing. Drawing advances by `glyphWidth[c] + offsetX[0]`, but measuring adds `getEncodedWidth(glyph) + offsetX[glyph] + offsetX[0]`. Centering and right alignment then drift, and wrap points disagree with what gets rendered. I make measurement use the same expression as drawing. Character 0xFF should not be drawn as a glyph. The wrapper, the measurer and the drawer each need to send it down their non-glyph path. In the wrapper that path skips it, so it adds no width.

A test should load a font placed after padding at a nonzero offset and compare it with the same font loaded at offset 0. It should check that a 200-pixel advance produces increasing offsets. It should call `initCaches(5)` and then `initCache(4, ...)`. It should wrap a long string made only of spaces and newlines without an exception. It should assert that measured width equals the sum of drawn advances. It should confirm that 0xFF adds no width in wrapping and is not drawn. It should check that a 0x04-mode frame with offsets (a, b) lands at x±b, y±a.